In the office rental search list, when the first page of results comes back empty, the list disappears and the screen is left blank, with no explanation. Users should see the standard no-data view with the "暂无房源数据" message and its icon, so they know the search ran and simply found no listings.

Today, when `result.data.zfList.data.size() == 0` on a refresh, the code hides `mSrfHouse` and disables it. It also hides `mStvSelect`, but only when `errorViewUtil` and `mStvSelect` are non-null and `isScreen` is false. Nothing takes the list's place. The container `frameLayout` and `errorViewUtil` exist for error and empty states, but this branch never makes them visible or updates them, so the user sees a blank area. I'll make `frameLayout` visible and tell `errorViewUtil` to show the no-data icon `R.mipmap.icon_new_nodata_01` with "暂无房源数据" through `setShowInfo` and `onUpdateView(3)`. State 3 is probably the "no data" state; I still need to confirm that inside the error view helper.

I'm reusing the existing helper instead of adding a separate empty view so this screen matches the others. I'll guard both calls with null checks, the way the existing `mStvSelect` line does. The filter-bar rule based on `isScreen` stays as it is, and I'll update the comment to mention the no-data view. The else branch sets `mSrfHouse` visible again. Whether it also hides `frameLayout` is cut off, so I need to check that a later non-empty refresh doesn't leave the empty view covering the list. A test should check that an empty first page shows the view, that a following non-empty page hides it, and that the filter bar stays visible when `isScreen` is true.